The Javadoc that describes how a view builder is looked up by name currently sits above `setMetadata` instead of `getViewBuilderNamed`. Generated docs and IDE hovers therefore show the lookup description on the setter, and the lookup method has none. Each method should carry the documentation that describes it.

Right now the comment saying the name match ignores case, the first match in array order wins, and it throws instead of returning null sits directly above `setMetadata`, which only assigns `shownViewBuilder`. Javadoc attaches to the next declaration, so the setter gets a description of behaviour it doesn't have. `getViewBuilderNamed`, which loops over `getViewBuilders()` and throws `NoSuchElementException` with "No view builder called " plus the name, ends up undocumented.

I could rewrite the comment or copy it onto the lookup method. The smaller fix is to move `setMetadata` below `getViewBuilderNamed`. Then the existing comment falls onto the method it describes and no wording changes. Neither method's body or signature changes, so callers and behaviour stay the same. No test is needed for the move itself. A quick look at the generated Javadoc, or an IDE hover on `getViewBuilderNamed`, should confirm the comment now appears there.